The asset loading loops in AssetCatalog use a one-letter name, `e`, for each music or sound catalog entry. It is too close to the caught exception `ex`, so the code is hard to read at a glance. I want descriptive local names, with loading behaviour and log messages left exactly as they are.

After registering fonts, the loader walks `musicFiles` and then `soundFiles`. For each `Entry` it builds a music object or a sound through `SoundFactory`, using the entry's `id`, `file` and, for music, `loop`. It puts the result into the `music` or `sounds` map, and on failure it logs "Cannot load music " or "Cannot load sound " plus the file name. The only problem is naming. Calling the loop variable `e` inside a try/catch whose exception is `ex` invites misreading, since `e` is usually read as an exception. I'll rename it to `entry` in both loops and leave `ex` alone, because that is a normal name for a caught exception.

This is a pure rename. The map keys, paths, factory calls and log text stay byte-for-byte the same, so no new test is needed. Existing loading tests, if there are any, should pass unchanged. The same clean-up applies to `TextLabel.postRender`, where the meaningless `x` and `y` parameters become `gl` and `renderState`. That method's body is empty, so nothing else changes there.